The POS receipt printer class lays out ware tables badly. When a column's text is long enough to wrap, such as a product name or a category, it runs into the next row. That happens because each column gets the full paper width, and only the quantity column's height moves the cursor down. Also, a second page printed from the same instance starts below where the previous page ended instead of at the top. Rows in both the title and the content tables should stay inside their own columns and never overlap, and every freshly initialised print should start at the top.

Today `currentYPoint` is an instance field that `initPrint` never touches. The doc comment on it admits this: a second page on the same instance starts below the previous content. `initPrint` already builds a new `PrinterManager` and opens it, so it is the natural point where a page begins. I'll zero the offset there, right after constructing the printer, and rewrite the field's comment to say the offset is reset in `initPrint`. I won't reset it in `startPrint` as well. Whether anything relies on printing after `startPrint` without re-initialising still needs a look, and resetting once per init covers the reported case.

The overlap has two causes. First, `setWareTitle` hands `drawTextEx` a fixed width of 384 whatever x it starts at. A title at x = `step0_ware` can therefore spread across the unit, class and quantity columns, and it wraps only at the paper edge. Second, in both `addTextWareTitle` and the content row method, the return values of the earlier columns are thrown away. Only the quantity call's height goes into `h`, so when an earlier column wraps to two lines, `currentYPoint` advances by one line and the next row prints on top of the wrap.

For the height problem, I'll take the maximum of every column's returned height and advance by that plus `LINE_SPAN`. In the content row, the `location` line is drawn first and advances on its own. I leave that step alone and apply the max only to the code/pdname/unit/inClsName/quantity line. The code column sits at x = 10, and I include its height too. For the width problem, I'll add a small helper that turns a column's x into its width. Below `step0_ware` the width runs up to `step0_ware`. At or past the last column start, `step0_ware + step_ware * 3`, it runs to `MAX_WIDTH`. Anything in between gets `step_ware`. Hard-coding widths per call would also work, but it repeats arithmetic the callers already do with the same step constants.

Edge cases: the code column at x = 10 would get `step0_ware - 10`. That is correct as long as `step0_ware` is larger than 10, which I'm assuming from the layout. The last column relies on `MAX_WIDTH` being 384, the same value the old hard-coded width used, so the quantity column's width now ends at the paper edge instead of running 384 past its start. I'm only applying the width to `setWareTitle` here. `setWareContent` probably still passes a full width and should get the same treatment. I need to check its body before touching it, because clipping there changes wrapping for content rows.

A test should check three things. Calling `initPrint` twice resets the y offset to 0. A row with a long pdname and a short quantity advances by the pdname's height. Each ware title is drawn with a width no wider than its column, with the last column's width ending at `MAX_WIDTH`.